In the home jobs list, a record with no resource still shows the title, content, type text, subtitle and type badge of whatever record the row displayed before it was recycled. This is misleading. Tapping such a row also fails, because the click handler reads the resource's type. Rows for resource-less records should show no stale text or badges. Tapping them should do nothing and not crash.

In the bind method, the record is looked up with `getLayoutPosition() - 1` to account for the header row. When `getResource()` is non-null, the method fills `mTvTitle`, the image, and the other fields. When it is null, the method only loads the default avatar into `mImgContent` and hides `mTvTabOne`. Because view holders are recycled, `mTvTitle`, `mTvContent`, `mTvType`, `mTvOther`, the background on `mTvType` and the drawable on `mImgType` keep whatever an earlier record set. The existing comment already admits this. Separately, the `mRlParent` click listener switches on `mAdvResourcePubRecord.getResource().getResourceType()` with no null check, so tapping a resource-less row probably throws.

I'll clear all four text views in the else branch. I'll also null the type background and the badge drawable rather than hiding those views. That way the non-null branch doesn't need to re-show anything it might not explicitly set visible. Clearing with an empty string and null also matches how the view already looks when it is bound fresh. In the listener, I'll return early when the resource is null, before any navigation or event reporting. I'll update the comment so it describes the new behaviour. A test should bind a full record and then rebind the same holder with a resource-less one, then check that all those views are empty. It should also click the row and check that no exception is thrown and no navigation happens.